The feedback controller still calls the SweetAlert dialog library through opaque names. The dialog type comes from SweetAlertType, the listener is `b` with a method `a`, and the dialog class is `f`. Other screens are moving to the library's real API, so this file needs to move too or it will stop compiling. The success dialog must behave as before: dismissing it closes the feedback screen.

Today FeedbackCtrl shows the server's message with DialogUtils.showDialogCancelable. It passes SweetAlertType.NORMAL_TYPE and an anonymous `b` whose `a(f)` dismisses the dialog and then closes the feedback screen. Other callers such as CreditEmaliAct, CreditPhoneAct and the credit center view models are switching to SweetAlertDialog.NORMAL_TYPE and SweetAlertDialog.OnSweetClickListener with onClick(SweetAlertDialog). So DialogUtils probably now expects the real listener type, and this file has to follow. I'll confirm that in DialogUtils's signature.

The fix is a straight rename. I'll import SweetAlertDialog and its nested OnSweetClickListener, swap the type constant, and rename the override to onClick with a SweetAlertDialog parameter. The callback body stays the same, so it still dismisses first and then closes the screen. I won't add an adapter that maps the old names, because every other caller uses the real API. A test should check that the success path shows a NORMAL_TYPE dialog and that the screen closes only after that dialog is confirmed.